Service accounts lose their user id when they are built from stored data. The "serviceId" value is written over the service name, so account matching, the per-account service key and the debug string all use the service name twice. As a result, accounts can't be told apart or looked up correctly. The stored service and user id should both be kept and used.

When ServiceAccount builds a new Catalog, it reads "service" into info.service and then reads "serviceId" into info.service as well. The first value is overwritten and the user id is never set. The code that reads the catalog has the same slip. matchesService compares the passed id against info.service, getServiceKey joins info.service with itself, and toString prints info.service twice. So two accounts on the same service produce the same key, and a lookup by (service, id) fails unless the id happens to equal the service name.

The fix is to send "serviceId" into info.userId and have all three readers use info.userId wherever the id is meant. I keep the null checks on service and id in matchesService. The other branch, the one before the else, probably fills info some other way and still needs a look to confirm userId gets set there too. A test should load an account from stored data and check that userId holds the "serviceId" value. It should also check that getServiceKey returns "service:id" and that matchesService fails on a wrong id.